Two resize methods in DesignFontsKeyboard cast `height` to int before calling `setKeyHeight`, and `createKeyFromXml` stores the parent's result in a local just to return it. This noise hides intent. The code should be tidied up without any change in behaviour.

Both resize methods loop over the keys and assign `height = key.height` on each pass. They then call `setKeyHeight((int) height)`. Since `height` is only ever assigned from `key.height`, it is probably already an int, so the cast does nothing. I need to check the local's declaration and `setKeyHeight`'s parameter type before dropping the cast. If `height` turns out to be a float or double, dropping it would either fail to compile or silently pick a different overload.

The `createKeyFromXml` override fetches the key from `super.createKeyFromXml`, leaves a blank line, and returns it. It can return the super call directly. The override itself then does nothing beyond what the parent does. I'm keeping it anyway, since removing an override is a larger call than this cleanup.

Nothing else needs to change, and no new test is needed. Existing layout tests should still see identical key heights, and `gapVertical` should still hold `ratio` after the move-only method.